The application class still uses the deprecated androidx.emoji EmojiCompat and a project-local HttpLoggingInterceptor. Both should move to the maintained library versions, emoji2 and OkHttp's own logging interceptor, so the app stays on supported dependencies and drops its own copy of the logging code.

Right now this file imports EmojiCompat from androidx.emoji.text and HttpLoggingInterceptor from a local httplogging package. The androidx.emoji artifact is deprecated in favour of emoji2. The local interceptor probably copies what okhttp3.logging already provides. I'll point the imports at androidx.emoji2.text.EmojiCompat and okhttp3.logging.HttpLoggingInterceptor. The BundledEmojiCompatConfig import still comes from androidx.emoji.bundled, and I need to check that it works with the emoji2 EmojiCompat.init. It may need to move to the emoji2 bundled artifact.

Other changes go with this. The Gradle build needs the emoji2 and okhttp logging-interceptor dependencies. Any code in the file that calls the interceptor, such as setting the level, has to match OkHttp's API. The local httplogging package can probably go once nothing else uses it. To test, I'd check that emoji render after startup and that HTTP request and response logging still shows up at the configured level.